In BackupCallbackHandler the field that holds the callback's receiver is called `context`. Depending on the kind, it actually holds a TransactionViewModel or a PinAuthManager, not only an Android Context. The name misleads readers, so it should say what the field really holds. Behaviour must stay exactly the same.

BackupCallbackHandler is a Function1 that dispatches on `kind`. For kind 0 it casts its stored object to Context and shares a backup file. For kind 1 it casts it to TransactionViewModel and updates the search query. For anything else it casts it to PinAuthManager and checks a PIN. The field and the constructor parameter are both named `context`, even though the comment above the field admits it can be any of three types. That naming invites someone to treat it as a Context in the non-zero branches.

I'll rename the field and the constructor parameter to a neutral `target` and update the three casts in `invoke` to match. The constructor signature stays `(Object, int)`, so callers compile unchanged. The field is public, though, so I still need to search the project for any direct reads of `.context` on this class. Dispatch logic and casts stay identical. A small test per kind should confirm each branch still receives the same object that was passed in.